A small helper is used all over the codebase to print "Random item from list: " followed by a randomly picked item. It sits in android.support.v4.media and is reached as a_2.A, a class and method name that tell a reader nothing. Anyone reading one of these filler routines has to open the helper to learn what the call does. I want the helper and every call to it to carry a name that says what it does: add text to a builder and print it to a stream. Behaviour and printed output must not change.

Many filler routines here follow the same steps. It builds a word list, shuffles it, picks an item with ListUtils.pickRandom, and passes three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the picked item cast to String, and a PrintStream, which is usually System.out held in a local. One caller elsewhere notes that the helper gets a builder holding the label and the picked item, plus the stream to print to. So the helper probably appends the item and writes the result to the stream. The names a_2 and A give no hint of this. That is the whole problem. The code works, but each call site is harder to read than it needs to be.

In this file the calls come in two forms. Some use the fully qualified name android.support.v4.media.a_2.A. Others use the short a_2.A, which works through the import at the top of the file. Both forms have to move to the new name, and the import has to change with them. If I miss one, the file stops compiling, because the old class will no longer exist. One call is indented with a stray tab and uses the locals maxi and maxk instead of list and out. It is the same call and gets the same treatment, and I will leave its whitespace alone.

I am choosing a real rename: StringBuilderHelper as the class and appendAndPrint as the method, in the same package. I considered keeping a_2.A as a thin wrapper that forwards to a new name. That would keep the opaque name alive and leave two ways to make the same call. I also considered replacing each call with a direct System.out.println. That would change every call site's body. It would also mean I have to be certain of the helper's exact formatting, such as newlines and flushing, and I have not yet confirmed those against its body. Renaming keeps the behaviour the same by construction. The package stays android.support.v4.media, so no import paths outside the class name change.

The helper's own source file probably has to be renamed too, because a public Java class name must match its file name. I still need to look at that class and confirm that it has no other methods whose callers depend on the old name. The same call appears in many other classes: several other FillerRoutines, a few FillerActivity and PlaceholderActivity classes, Diagnostics, demo4, RandomDemo and Gselpj9Activity. Some of them split the argument list across two lines before out. All of them must move together. A project-wide search for "a_2" should return nothing when I am done, and any build config or keep rules that name the class need checking as well.

On argument order and types, nothing changes. The builder comes first, the String item second and the stream third, and every caller keeps passing exactly what it passed before. The cast to String stays, since some lists are raw ArrayList types, and pickRandom probably returns Object for those. Calls that pass System.out directly, instead of through a local, work just as well.

For testing, the main guarantee is that the build compiles with no remaining references to the old name. A behavioural test should capture a PrintStream around a ByteArrayOutputStream. It should call the renamed helper with a builder holding "Random item from list: " and a known item, then assert that the captured text is that label immediately followed by the item, matching what the old helper produced. A second check can run one of these routines with a redirected stream and confirm that it still prints a line starting with "Random item from list: ".